The color lookups on `StringResources.BackgroundStyle` are being renamed to getter-style names, `getSuccessColor()` and `getErrorColor()`. The registration username screen still calls the old `successColor()` and `errorColor()` and has to call the new names. Otherwise it stops compiling or drifts from the shared styling API.

The password validation code in `RegistrationUsernameFragment` sets the indicator's text to `icon_yes` or `icon_no`. It then colors it via `getResources().getColor(...)`, passing `StringResources.BackgroundStyle.successColor()` when valid and `errorColor()` when invalid. `BackgroundStyle` is moving to getter naming, so these call sites have to follow. Keeping the old names as aliases would leave two ways to ask for the same color, and I'd rather have one consistent accessor style.

Only the method names change here. The `passwordValid` flag, the `passwordError` fallback when `message` is empty, and the icon strings all stay as they are. I should probably search the rest of the project for other callers of `successColor()` and `errorColor()`, since other screens likely use them too. A test, or a compile check, should confirm that the valid and invalid states still resolve to the same success and error color resources as before.